Deleting an electronic credit committee leaves it in the committee list, where it can still be opened and edited. It should stop being listed from the deletion date on, while its code stays taken. Also, when a membership edit conflicts with changes dated later and the user confirms with "OK", those later changes should be overwritten, not kept with their values forced.

Today, with delete set, updateElcMembership only deactivates the memberships. The committee record itself is untouched, so findAllActive keeps returning it. I give the committee a dateEnd equal to the date and save it through ejbGloss.edit. This needs two things elsewhere. findAllActive must exclude records whose dateEnd is at or before the date, and edit must copy dateEnd onto the stored record. Ending the committee by date, rather than removing the record, keeps its history and keeps its code in use. The bean's duplicate-code check should therefore read the committees from findAll, not findAllActive.

resolveElcConflicts now collects every later-dated field value of each conflicting membership and rewrites Active at each of those dates, based on whether the user is among the selected members. That keeps the later entries and only guesses their value. "OK" is meant to overwrite them, so I drop every field value of those memberships dated after the date, through a new removeFieldsAfter on the glossary controller. It also has to clear GlossaryCache. With that, the change made at the date carries forward. selectedMembers and initialMembers then go unused there. Tests should check three things: a deleted committee is absent from the list from its date, its code is still refused, and a later Active change is gone after confirming.